After merging the "mine" branch into HEAD, the project no longer builds. In the file that imports the information, login, question and mine entity classes, a merge conflict was left unresolved. Git's conflict markers are still in the import block, and the two sides of it look like alternatives, though each side holds different imports. The generated BR binding class is stuck in the same state, with conflicting field declarations. Both files need to be turned back into valid Java that keeps what each branch brought in, so the app compiles again and the question features and the mine features both work.

Right now the import section of this file is not valid Java. Inside the conflict markers, the HEAD side sits above the separator and runs from the CateQueryAll import down to exam.ExamEntity, all of them question entities. The "mine" side sits below the separator and lists the mine-module entities: CollectEntity, CollectQuestionEntity, EsignFlowEntity, MyContractEntity, AddressEntity, OrderEntity, UserInfo, MyBoughtExamEntity and the others. The compiler stops at the first marker line, so nothing in the module builds.

These two sides don't really conflict. Each branch added imports next to the same anchor line, and Git could not tell how to order them. The HEAD branch brought in question features and the mine branch brought in the personal-center features. The class below the imports probably uses types from both groups, so I can't just pick one side. Taking only HEAD would break every reference to the mine entities, and taking only "mine" would break the question entities.

I could paste the two blocks back to back, but I'd rather keep the imports in alphabetical order, which is how the file is already arranged. So the mine imports go right after login.entity.UserEntity and before the question.entity group, and all three marker lines are deleted. The question imports stay exactly as they are, and the lines above them and the java.util.List import below are left alone. Nothing is dropped or duplicated, and the ordering matches what an IDE's organize-imports would produce.

The BR class has the same problem: HEAD declares answerNum = 2 and "mine" declares address = 1. The values differ, so keeping both fields gives no clash, and I'll keep them in value order with address before answerNum. BR is normally regenerated by data binding, so a clean rebuild would probably write it again anyway. Still, fixing it by hand means the checked-in copy compiles. After that I should search the repository for any other leftover "<<<<<<<" or ">>>>>>>" markers. I also need to look at whether the rest of this file, which I haven't resolved yet, has merged method declarations that might collide, such as two branches adding endpoints with the same name.

For verification, the main thing to pin down is that the project compiles, since a compile failure is the bug. After that, a quick check of one request from the question side and one from the mine side, for example loading the collect list or the order list, would confirm that neither branch's types were lost in the merge.